The phone field in the broker contact form reports `focused = false` to the form on every recomposition, whether or not the field has focus. The form therefore never learns when the phone input actually gains or loses focus. Its focus state should match the field's real focus.

Right now `PhoneFieldContent.invoke` calls `onFormUpdate(FormAction.FocusChanged(focused = false))` directly in the composable body. That call is not inside an effect, so it fires on every recomposition and always sends false, even while the user is typing in the phone input. The existing comment contrasts this with the email field, so whatever consumes `FocusChanged` gets a constant false stream from this field. The real focus signal already arrives in the `onFocusChanged` modifier callback, which so far only updates `phoneFocusState` for the placeholder.

I'll remove the body call and send `FocusChanged(focused = it.isFocused)` from that same callback, next to the `phoneFocusState` write. That reports real transitions and never reports from recomposition. Wrapping the old call in a `LaunchedEffect` would still send a made-up false value rather than real focus, so I reject that. One edge case: `onFocusChanged` probably fires once with the initial unfocused state when the modifier attaches, so the form still gets an initial false, just once. A test should focus the phone input and check that the form receives `focused = true`, then blur it and check for false. It should also check that recomposition alone sends no extra `FocusChanged` actions.